The scorers adapter builds four Glide option sets for the player and team images, and they are called requestOptions through requestOptions4. Nothing in those names says which one goes with the full-size view and which with the thumbnail, so it is easy to attach the wrong placeholder to the wrong view. Each set also ends with a cast back to RequestOptions that serves no purpose. I want the options named after the image they style and the needless casts dropped. What appears on screen should not change, including the fallback drawables.

In the adapter's bind code there are four RequestOptions objects. Each sets the same drawable for error and placeholder, then applies circleCropTransform, then casts the result with "as RequestOptions". Two are for player images: default_player_circle for playerImageView and default_player_mini_circle for playerThumbnailImageView. Two are for team images: default_team_circular for teamImageView and default_team_mini_circular for teamThumbnailImageView. The numbered names hide this pairing. requestOptions2 feeds the player thumbnail, requestOptions4 feeds the team thumbnail, and to confirm either you have to read the drawable ids.

I'm renaming them playerOptions, playerMiniOptions, teamOptions and teamMiniOptions. The "mini" part matches the drawable names, so the options, drawables and views line up. I'm not pulling the four builds into a helper. A helper would remove repetition, but it would change the code's structure beyond a clarity cleanup. I'm keeping this change to names and casts only.

The casts can go because RequestOptions.apply should probably already return RequestOptions, so the cast adds nothing. I still need to check this against the Glide version in the project. If apply returns the base options type there, the variables would get a wider inferred type, so I'll make sure the build compiles. Each rename has to reach both the declaration and the single .apply(...) that uses it, and I must keep each set paired with its current view.

The fallback branches for a missing image, a "DEFAULT.JPG" URL, or a "sinescudo" team URL don't use these variables, so they stay as they are. A test, or a check in a screenshot-style test if one exists, should confirm that each of the four image views still gets its own placeholder and error drawable and the circle crop.